The helper methods on Home that the frame dispatcher calls have names that say nothing about what they do. Most are lambda2, makeEmptyList, makeSecondEmptyList, configureView2/configureView2Duplicate and the like. Some are misleading: the old configureCardView1 does not set up Card_View1. Anyone reading the apply0 and apply1 switches cannot tell which component or global a selector initialises. I want every dispatched helper named after the component or variable it sets up, with each twin pair clearly marked as the REPL copy and the normal copy. Behaviour must stay exactly the same.

Today the frame's apply methods map numeric selectors to static helpers on Home. Events such as Home$Initialize, Card_View1$Click and Clock1$Timer go through $main. The selectors 28 and 29 in apply1 call configureCard and buildCards. Both build a card whose id is "card_ui" joined with the argument, plus a title inside it. The apply0 cases return values from lambda2, lambda6, makeEmptyList and its Second/Third/Fourth siblings, emptyList and cardProcedure. The long run from 35 to 57 calls paired configureX and configureXDuplicate methods. Each pair sets the design-time properties of one component, and the doc comment on Home warns that the two halves of a pair must stay identical.

The problem is purely one of naming. The pair names were chosen by guesswork (View2, View3, ListItem, List, AdBanner), not by the component each pair touches. The bodies in Home show which one is meant. The configureLabel2 family writes to label2Component. The others correspond to LinearProgressbar1, Spacer1, AdManagerBanner1, CardView1, Label1, the Main arrangement, Spacer2, AdmobBanner1, Web1, AppInfo1, Web2, Clock1 and TinyDb1. The empty-list helpers are each the initial value of a specific global: loop count, card title id, response, response backup, share text. Their current names hide that, so a reader has to trace the selector to know which global is being reset.

My plan is to rename rather than restructure. I will name each list initialiser after its global, and name lambda6 initialCardId and lambda2 theNullValue. cardProcedure becomes createCardProcedure, since it returns the stored module method for card creation. The card builders become createCard and createCardRepl. Each component pair becomes configureXRepl for the first selector and configureX for the second. I could merge each pair into one method, since the bodies are meant to be identical. I am keeping them separate because the dispatcher still hands out two distinct selectors, and other code probably depends on both entry points. Merging would be a behavioural change dressed up as a cleanup.

One trap is that some new names already exist as old names with different meanings. The old configureCardView1 sits at selector 48 and becomes configureMainRepl. Meanwhile configureCardView1 is now the name for what selector 44 calls, formerly configureListItemDuplicate. Likewise the old configureLabel2 at 35 becomes configureLabel2Repl, while selector 36 takes the bare configureLabel2 name. So I have to rename on the Home side and update the switch together, checking each selector against the body it reached before, not against the name. A blind search-and-replace would silently swap targets. I also need to rewrite the comment at case 33, which talks about "lambdaN cases". Home's doc comment about the Duplicate twin needs the same update so it describes the Repl twin.

Home's side of the renames lives in the other file and has to land together with the switch. Any other callers of the old names need a look before I call this done. That includes match0/match1, the $define path and anything that builds the ModuleMethod objects. The selector numbers themselves stay untouched, and so does the 28/29 ordering, which the existing comment already notes does not matter.

For testing, the thing to pin down is that every selector reaches the same body as before. Applying selector 36 should still set Label2's margin and padding. Selector 48 should still configure the main arrangement, not the card view. Selectors 22, 25, 26, 27 and 31 should still return empty YAIL lists. A table-driven test over apply0 and apply1 would catch a swapped pair. It should check the component or property each selector writes to, not just that something is returned.